The bridge job tests call the SDK's real sign-out after every test, even though each test's setup already clears the cached user state. Teardown should no longer invoke the SDK's sign-out, so tests rely only on the setup reset to start from a clean state.

Right now `setUp` clears a static `cached` field through reflection, builds `MainActivity` with Robolectric, and looks up the web view. The `@After` method `signOut` then calls `NutakuUserInfo.signOut()`. Since the reflective reset already runs before each test, the per-test sign-out looks redundant. It also runs real SDK logout code inside a unit test, which probably touches state or side effects the tests should not depend on. I could mock or stub the sign-out call instead, or add the reflective reset to teardown as well. But resetting in one place, before each test, is simpler and makes every test independent of how the previous one ended.

So I'll delete the teardown method and its now-unused `org.junit.After` import. Nothing else in this class needs to change. One edge case is that the last test in the class now leaves the user signed in. Other test classes that assume a clean SDK state should do their own reset, and that still needs a look. The tests should show that each case passes in any order, and that a test which signs a user in doesn't leak that user into the next test.